The profile saver in the user profile repository reads the server response objects by reaching straight into their fields: the user, the monthly and total training summaries, the user's id, and the answer's daily time, goal and weekly schedule. The response model classes are moving to expose their data only through property accessors, so this direct field access no longer fits and has to go. Saving a profile must keep behaving exactly as it does now. The same ids, counts, times, goal and schedule reach the level and training plan tables, with the same defaults for missing values.

Right now the coroutine body in UserProfileSaver takes `this.response` and reads `user`, `monthlyTrainings` and `totalTrainings` off it as plain fields. It then reads `id` and `answer` off the `User`, `completeCount` and `totalTrainingTime` off each `MonthlyTrainings` and `goalCount` off the monthly one only, and `dedicatePerDay`, `goal` and `weeklySchedule` off the `Answer`. Every value then goes through the same null handling. A missing integer becomes 0. A training time string that is null, or that `mx.m_2.Z` turns into null, becomes 0. A missing goal becomes "". A missing schedule becomes `kotlin.collections.EmptyList.INSTANCE`.

The need comes from the model side. `UserProfileResponse`, `User`, `MonthlyTrainings` and `Answer` are meant to be reached through accessors, the way Kotlin properties normally are from Java. Field reads tie this class to how the models store their data, and they probably stop compiling once the backing fields are private. The neighbouring savers follow the same pattern. UserLevelSaver reads the level and badges off its response, and TrainingSaver reads exercises and their files. So this is one part of a wider move, and I want this file to match the others.

I could keep the fields public, for example by marking them as JVM fields on the model side. That would leave this code untouched. But it works against the direction the rest of the models are taking, and it keeps every caller bound to the storage layout. The simpler and more consistent route is to swap each field read for the matching getter call. I leave the control flow, the local variables and the default values exactly as they are. The result is a purely mechanical rewrite. That matters because this method writes several tables, and I don't want to touch its logic at the same time.

A few edge cases need care. `Answer` can be null, and the guards `answer1 != null` and `answer2 != null` have to stay in front of the getter calls, so that a null answer still gives 0, "" or an empty list rather than a crash. The assignment inside each condition, such as `localInteger7 = answer1.getDedicatePerDay()`, must keep the same short-circuit order. For `totalTrainings`, only the completed count and the training time are read. Its goal count stays unread, and I shouldn't add a `getGoalCount()` call there. `User` is read twice, once for the level row and once after the `tp.m_2.n(localUser, "user")` check for the plan row. Both reads should use `getId()` and `getAnswer()`.

Beyond these lines, I still need to check the parts of the method between the level block and the plan block for any remaining direct field reads. I also need to confirm that each getter returns the same nullable type the field had. `ViewModelMappers.toUserProfileModel` receives `getUser()` now, and that mapper probably needs the same treatment inside. Other readers of these model classes elsewhere in the project will need the same sweep.

A test should pin down that the behaviour is unchanged. Save a response with every field filled in, and check that the level row and the plan row carry the same id, counts, parsed times, daily time, goal and schedule. Then save one where the answer is null, the counts are null and the time strings are null or unparseable. That case should give zeros, an empty goal and an empty schedule with no exception.